The order module's layout bindings still type their title model as a `TitleViewModel` from a short, unclear package (`titlebar`, and in some bindings `vc`). The activities now hand over the shared base title model, `TitleLayoutViewModel` from `com.lorrotix.base.base.mvvm`. The bindings should accept and return that class so screens compile and bind their titles consistently.

Right now `OrderActivitySplitOrderBinding` imports `titlebar.TitleViewModel`. It declares the `@Bindable` field `mTitleViewModel`, the abstract `setTitleViewModel`, and the `getTitleViewModel` getter with that type. The doc comment on the setter says only the title model is observed once it is set. Callers that now hold the base module's `TitleLayoutViewModel` can't pass it in. I could add an adapter or a subclass bridging the two types. But every order binding has the same title slot, so it's cleaner to retype it directly to `com.lorrotix.base.base.mvvm.TitleLayoutViewModel` and leave the field and method names alone. That way layout variable names and call sites stay as they are.

The same retyping has to go into the add-remark, handle-page, detail, manage-home, add-product and add-product-list bindings. The last two import from `vc` and use `R$layout`, which I'm switching to `R.layout`. The concrete implementations and the layout XML variable types probably need matching updates; I still need to check them. A test should confirm each screen accepts a `TitleLayoutViewModel` through `setTitleViewModel` and returns the same instance from the getter.